The attachment and model classes parse their JSON through a helper named `JsonUtil2`, and `JsonUtil` is the name the rest of the codebase expects. This split leaves two names for the same parsing helpers. Parsing should go through `JsonUtil` alone, and the work-sheet submit notification attachment should parse its `ext` items exactly as it does today.

`WorkSheetSubmitNotifyAttachment.afterParse` first runs the base parsing. If `ext` is non-empty and parses as a JSON array, it builds a `WorkSheetItem` for each element, binds it with `JsonFieldBinder.bindJson`, and appends it to `workSheetItemList`. The only issue is the helper: it calls `JsonUtil2.parseArray` and `JsonUtil2.getJsonObject`. The same dependency runs through `BotAction`, `CardMessageAttachment`, `CardMessageFloatAttachment` and `ReceiveSessionAttachment`. I'll point the import and every call at `JsonUtil` and keep the logic as it is, including the double `parseArray` call and the later null check. Cleaning that up would be a behaviour-adjacent change that doesn't belong in a rename.

Before switching, I still need to confirm that `JsonUtil` offers `parseArray`, `getJsonObject`, `toJsonArray`, `getObject` and the typed getters with the same null-tolerant semantics. `parseArray` on a malformed string should probably still return null rather than throw. The edits have to reach every remaining `JsonUtil2` user, so a project-wide search is needed before the old class can go. A test should feed `ext` as a valid array, an invalid string and an empty string, and check that `workSheetItemList` gets the right number of items or stays empty.